Our view-binding classes find child views through `com.bumptech.glide.c_2.k`, a helper with an unclear name that sits inside an image-loading library's package. Binding code should use a clear, supported lookup, so the dependency is plain and lookups behave the same across every layout.

Right now `LinearImageLayout.bind` looks up `ViewIds.item_home_imv_ads` by calling `c_2.k(id, rootView)` and casting the result to `ImageView`. A null result breaks out of the `miss` block, and the code after it reports the id. The helper's name gives no hint that it does a child-view search, and it ties this layout class to a package that has nothing to do with binding. The same pattern appears in several other binding classes, Java and Kotlin alike, so I replace it everywhere rather than only here.

`ViewBindings.findChildViewById(rootView, id)` is the standard counterpart. It takes the arguments in the opposite order, so I need to swap them carefully at each call site. The null check and `break miss` stay as they are, and the tracked `id` still names the missing view. The `c_2` import goes, and `androidx.viewbinding.ViewBindings` is imported instead. A test should check that binding succeeds when the image is present and fails naming `item_home_imv_ads` when it is absent.